In BdpTrackingViewModel, several tracking methods keep the list of event-specific contexts in local variables with unclear names, either "few" or "fewContext". This happens in the ticket CTA click, the ticket status shown event, the manage-booking shown event and the cancellation-option click. The names say nothing about what the values hold, so the tracking code is harder to read and review. These locals should have a clear, consistent name that shows they are the contexts attached to the event. No tracking payloads or behaviour should change.

Each of these methods builds a list of contexts and passes it as eventSpecificContexts on a ContentViewEvent. The two ticket-section handlers take footerContexts(), append the MticketContext from initMTicketContext() when it is non-null, and store the result in "fewContext". onManageBookingShown stores footerContexts() in "few", and onCancellationOptionButtonClick stores bookingAndJourneyContexts() in "few". What "few" means is unclear. Nothing in the surrounding code explains it, and a reader has to trace the calls to see that the value is just a list of tracking contexts. The four methods also do not use the same name for the same kind of value.

I'll rename all four locals to "contexts". That is the shortest name that fits what they hold and matches the eventSpecificContexts parameter they feed. I considered names tied to the source, such as footerContexts or bookingAndJourneyContexts, but those would shadow or repeat the function names that produce the values, and they would read badly once the mticket context is appended. A single generic name keeps the four handlers uniform. Each variable's scope is one coroutine block, so there is no risk of collision or shadowing. I only need to check that no other local named "contexts" exists inside those lambdas.

This is a purely local rename. The categories, actions, labels and the construction of the context lists stay the same, and so do the conditional mticket append and the ioDispatcher launches. Nothing outside the file can reference these locals, so no other code needs updating. Existing tracking tests should keep passing unchanged. If coverage exists, it should still assert that the events carry footerContexts, with the mticket context appended where present, or bookingAndJourneyContexts for the cancellation click.